The last parameter of the AIImageProcess processing entry point is named isInpaint, but all it does is decide whether the result cache is bypassed. Callers reading the signature are misled. The parameter should be named for what it controls, with no change in behaviour.

Right now the method that takes bmp, commandType and extraJson also takes a Boolean called isInpaint. Its only use in the lines I'm touching is to set mIsIgnoreCache. That field is set next to mIsCacheResult = true, and the retry count and mProcessingMD5 are reset there too. So the flag means "skip the cache lookup for this job". It doesn't mean "this is an inpaint request". The command type already says what kind of job it is. Anyone adding a new command that needs fresh results would have to pass a value named isInpaint, which reads wrong.

I'm renaming the parameter to ignoreCache and assigning it straight to mIsIgnoreCache. This is a local rename inside one method, so callers and behaviour stay the same. I'd still check the Javadoc and any call sites that comment on the argument so they match the new name. It's a Boolean, not a boolean, and passing null would still fail when it's assigned, as it does today. A test only needs to confirm that true and false still set mIsIgnoreCache the same way they did before.